After consent has been given, the splash screen only moves on to the home screen when no login token is stored. A signed-in user is left stuck on the splash forever. Also, if the user leaves the splash within the first three seconds, the home screen still opens later on its own. Returning users should reach home after the wait, and closing the splash early should cancel that.

Right now intentTime posts gotoHome to a fresh Handler with a 3000 ms delay. When SaveUtil.private is true, gotoHome starts HomesActivity only if `!SaveUtil.token.isNotNull()`, meaning the token is null or empty. Anyone with a stored token therefore sits on the splash with nothing happening. The token doesn't matter for where the splash goes, so I'm dropping the check and navigating whenever private is set. That leaves isNotNull with no callers, so I'm removing it and its import. Any other callers still need a look first.

The posted Runnable holds the activity, and nothing ever cancels it. If the splash is destroyed during the wait, it still fires startActivity. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the callback, and it also lets go of the activity. The dialog branch is left alone. Tests should cover two things. First, a stored token plus consent still opens HomesActivity after the wait and finishes the splash. Second, destroying the splash after about a second means nothing starts once the looper has idled past the original deadline.